The registration test for an unknown phone number does not really exercise the avatar step. It calls the completion page's upload callback directly with a made-up path, because showing the picked file's preview used to fail under Robolectric. So the gallery pick, the crop page and the actual upload are never tested, and neither is the account ending up with an avatar. I want the test to go through the avatar step the way a user does: pick a picture, crop it, confirm. Then it should check that the server's account has a non-empty avatar.

Right now unknownPhoneGoesOnToRegistrationAndIsLoggedIn types the phone, the nickname and the sex on the completion page. Then it calls complete.onAvatarUploaded("avatar/new.png") directly. The comment there explains why: ImageView.setImageURI on the picked file needs java.io opened to Robolectric. That skips a lot. Tapping ivAddAccountAvatar, the ACTION_PICK round trip, PictureCropActivity and the real upload triggered by btnConfirm all go unexercised. The final assertions check mobile, nickname and sex_type, but nothing about the avatar, so a broken upload would go unnoticed.

The real problem is the preview. Robolectric's ImageDecoder shadow is the native-free graphics, which is the only kind available on Linux Arm. On SDK 30 and later it decodes no file descriptor, so setImageURI of a file:// picture finds no decoder. I can either avoid the preview, which is what the test does today, or give the decoder what a device has. I'll write a small shadow, ImageDecoderReadsFiles, that extends ShadowImageDecoder and overrides nCreate for a FileDescriptor. It reads all the bytes and hands them to the byte-array nCreate the shadow already supports. Adding it with @Config(shadows = ...) on this one test keeps the change local, so other tests keep the stock shadow. Opening JVM modules instead would be a build-wide flag, and it still wouldn't give the shadow a file decoder.

With that shadow in place, the test can build a real picture. It writes a 40 by 30 ARGB_8888 bitmap as PNG to a temp file, then clicks ivAddAccountAvatar. It asserts the next activity-for-result is an ACTION_PICK and answers it with Uri.fromFile(picture). The page should then start the crop activity for a result. I'll build PictureCropActivity from that intent with setup and visible, click its tvCrop, and feed the cropper's result intent back to the completion page. Making the cropper visible probably matters, because the crop view likely needs a laid-out size before it can produce a cropped image. That needs a check if it fails. After that, btnConfirm should upload the avatar and then register.

There are a few edge cases. The picture must be a real decodable image, not an empty file, because the decoder actually parses it now. A try-with-resources closes the stream before the pick result is delivered. The nCreate override uses FileInputStream(fd).readAllBytes(), which needs Java 9 or later at test time. It also doesn't close the stream, since the descriptor belongs to the caller.

In the end the test should still pin the ticket, the mobile, the nickname "新朋友", sex_type "2", that the page is finishing, and RESULT_OK. It should also assert that the server account's avatar string is non-empty, which proves the uploaded path reached registration. The removed callback shortcut and its comment go away. The new imports are Bitmap, Uri, PictureCropActivity, Config, File and FileOutputStream.